TemplateEditorActivity and DisplayActivity use bare magic numbers. Result codes are passed as -1, the Android version check compares against 28, and the permission request code is written as 100 in several places. Comments are needed to explain what these numbers mean, and they could drift from the real values. The wanted outcome is code that reads clearly with no change in behavior.

In TemplateEditorActivity, setResult gets -1 in two places. One is where the edited HTML is saved to AppPref and returned in the "Body" extra. The other is where the template-list path returns the "boolean" extra. A comment even explains that -1 means RESULT_OK. The PDF export branch checks Build.VERSION.SDK_INT <= 28 before it writes to external storage. I'll use RESULT_OK and Build.VERSION_CODES.P, which have the same values, so the explanatory comment can shrink.

DisplayActivity has the same problem. onRequestPermissionsResult switches on case 100, calls showAlert(100) and re-requests with 100, and a comment ties that to REQUEST. Using the REQUEST constant there removes the need for the comment. It still needs a look that REQUEST is a compile-time constant, since a switch case requires one, and that it equals 100.

Nothing should behave differently. A check would confirm that the editor still returns RESULT_OK with the HTML, and that a denied permission still triggers the alert or a re-request as before.